The custom save mode editing screen, and a few other activities, use parameter and local names that say nothing: `i` for a brightness value, `b` for a switch's checked state, `z2`/`z` for a requested Wi-Fi state, `textView` through `textView5` for the sleep-time options, and `s` for a pending Wi-Fi state. Anyone reading these handlers has to trace each one to learn what it holds, and the Javadoc even refers to "z2". Please give these meaningful names and update the comments to match. Behaviour, logged analytics events and stored preferences must stay exactly the same.

In the save mode editor, `setBrightness(int i)` writes `i` to `Settings.System.SCREEN_BRIGHTNESS` when the app may write system settings. Five switch listeners (Wi-Fi, Bluetooth, vibration, sync, sounds) each take `boolean b`. Each one copies `b` into the matching field, such as `wifiEnabled`, and then logs an `_On` or `_Off` event based on it. The sleep dialog gets five `TextView`s named `textView` to `textView5`. They map to `R.id.tv15s`, `tv30s`, `tv1m`, `tv15m` and `tv30m`, and each one stores "15s", "30s", "1m", "15m" or "30m" under "Sleep". `setWifiEnabled(boolean z2)` calls `WifiManager.setWifiEnabled` only when the current state differs from `z2`, and its comment names `z2` directly.

None of this is broken. The problem is that the names are opaque. With `textView3` you have to check which resource id it was bound to before you know which click handler stores "1m". With `b` you only know what it means because you know the `OnCheckedChangeListener` signature. A doc comment that says "differs from z2" explains nothing to someone reading it.

I will rename each one according to what it holds. The brightness argument becomes `value`. Each listener parameter becomes `isChecked`, which matches the platform's own naming for that callback. The dialog views become `sleep15s`, `sleep30s`, `sleep1m`, `sleep15m` and `sleep30m`, named after their ids and the strings they store. The Wi-Fi argument becomes `enabled`. I considered a larger cleanup. The five switch listeners are nearly identical, and so are the five sleep handlers, so a shared helper would cut a lot of repetition. But that is a structural change and carries more risk. Here I only want clarity with zero behaviour change, so I am keeping the structure as it is.

The same naming problem shows up elsewhere, so I am fixing those spots in the same pass. `GeneralActivity.setWifiEnabled(boolean z)` has the same shape as this file's method, and its comment also names the parameter. It becomes `enabled`, and the comment is reworded to "differs from the one asked for". In `PrologActivity.setWifiState`, the local `s` becomes `newState`. Its control flow stays untouched: it returns early when no change is needed and otherwise passes the computed state to `setWifiEnabled`. Other files may carry similar names, and I still need to look through the rest of the project for them.

These are edge cases for correctness. Inside the anonymous listener classes, the renamed parameters must not shadow anything the bodies rely on. The bodies reach the outer fields through `EditCustomSaveModeActivity.this`, so `isChecked` does not collide with a field. `value` in `setBrightness` is purely local. Any caller that passes these arguments by position is unaffected, because a rename does not change the signature types. I will keep the event strings and preference keys character for character: "CustomMode_Wifi_On", "Sleep", "15s" and the rest. Analytics dashboards and saved user settings depend on them.

No new test is really needed to pin this down. The code must compile, and the observable results must stay the same. Toggling each switch should still set its field and log the same event name. Tapping each sleep option should still store the same string. Calling `setWifiEnabled` with the state Wi-Fi is already in should make no `WifiManager` call, and calling it with the other state should toggle once. If a test touches any of these paths, it should pass without being edited.